Per-node radial scaling in the arc label layout reads its radius scale and angle increment from the node's shape adjustments. Those values should come from the node's own point settings, its custom radial scale radius and increment, so that user-specified radial positioning takes effect.

Right now the anchor offset for skillNode4 is computed from shapeRef.getAdjustments().adjustA and adjustB. adjustA is treated as a radius scale in 100000ths, with 0 meaning unchanged. adjustB shifts the angle by a share of angleStep, divided by d13, which is the child count over i2. These are really the node's custom radial scale radius and increment (custRadScaleRad and custRadScaleInc). They belong to the point's settings, not to the shape's geometric adjustments, so reading them from shapeRef gives the wrong source. The fix is to read customRadialScaleRadius and customRadialScaleIncrement from skillNode4.point.getSettings() and keep the scaling arithmetic and the both-zero skip exactly as they are.

This probably means the settings object has to expose those two fields and the parser has to fill them. That still needs a check. The comment should name the new fields. Tests should pin three things: both values 0 leaves the offset unchanged; a radius of 100000 gives a scale of 1.0; and an increment of 50000 with a 90° step and d13 = 1 adds 45°.